On the profile/introduction screen, a failed or malformed server response is swallowed silently, so the user sees nothing happen. Also, viewing one's own profile only uses driver parameters when tokenType is "2", so other non-shipper types get the wrong lookup. Show a network-error message and fix the self lookup.

Both response callbacks in SeeJianjieActivity wrap their parsing in a try/catch that only calls printStackTrace, so when parsing throws, the screen stays empty with no feedback. I'll show the existing R.string.wangluoyichang resource through ToastUtil.showResToast in each catch block. The first callback sits in an anonymous class, so I pass SeeJianjieActivity.this; the second can use mContext. A toast is enough here because neither handler has another error path to fall back on.

For the "self" case, the code sends driverId, pageIndex 1 and limit 1 only when tokenType equals "2", and everything else drops to the shipper/fleet branch. The intent is probably that only "1" means the other role, so I'll test for not "1". An empty or missing tokenType will now take the driver branch, and I still need to confirm that the endpoint picked earlier follows the same rule. A test should check that a non-"1" tokenType sends driver parameters and that a parse failure raises the toast.